The health-assessment path in the web view screen is out of step with the activity it drives. When a person is selected, the observer still reaches for a view-model getter, a preferences field, a URL field and a page-opening method by names that no longer line up with the activity's Kotlin members, so this flow does not build or work against the current activity. The health-assessment page should again be built from the selected person's details and opened in the web view as before.

When the selected-person data arrives, the observer copies the person's country and state codes onto the activity. It reads the device id from AppGlobals and the access token from the stored login response. It then builds a URL with the formKey, stateCode, countryCode, authToken and personId parameters, each passed through Uri.encode and followed by callback=true, and hands that URL to the activity. It does all of this through getServicePortalViewModel(), preferences4.read(), currentUrl and openPage. The activity declares `viewModel`, an `@JvmField` `url`, and `@JvmField` `countryCode`/`stateCode`, and its own code reads `viewModel.preferences`. The sibling token and handbook observers are moving to getViewModel(), authHeaders, url and loadContent, so this observer should follow them.

I will keep the logic exactly as it is and only point the observer at the activity's current members. That means getViewModel(), the login response read through getPreferences(), the url field, and loadContent with the same null title and html arguments. I still need to confirm that the preferences object really has getLoginResponse() and that loadContent takes the same three arguments openPage took. Adding Java-style aliases on the activity is the other option, but that would leave two names for the same thing.

The null handling must not change. checkNotNull on the device id and on the token still throws before any URL is built. A null person still yields null codes, which Uri.encode receives as before. A test should pin down the exact encoded query string, with callback=true last, and check that loadContent receives that URL and two nulls.